The scanning activities for stock in/out, de-out and carton out all tag their server requests with bare numeric request codes. These are 200 for save, 210 for remark save, 300 for the rule or order list, 305 for order query and 306 for order detail. Each activity then switches on the same numbers when the reply arrives. The numbers are repeated by hand in every file, and one file even needs a comment to explain them. That makes the code hard to read and easy to mismatch. The request sites and the reply handling should refer to shared, meaningful names so that each pairing is obvious and stays consistent across screens.

In this activity, every ThreadPost call carries a literal integer. Loading the rule list with DzBsIn/sel uses 300, loading an order with DzBsIn/order uses 306, and saving a scan with DzBsIn/save uses 200. The reply handler switches on msg.what with cases for 200, 210, 300 and 306. The same codes show up in the sibling activities for out, de-out and carton out, and in places they sit next to 305 and the 500/501 scan-result codes. Nothing ties a request site to its case except that someone typed the same number twice. Case 210 in particular has no request sent from this file that I can find, so its meaning depends entirely on convention.

I will replace the literals with named constants: DATA_UPLOAD for 200, DATA_EXSAVE for 210, RULE_CUSTOM for 300 and RULE_DETAIL for 306. The siblings also need RULE_QUERYNO for 305, and CODE_HANDLE and CODE_NONEPD for 500 and 501. The names are referenced unqualified in several activities that all extend BaseActivity, so BaseActivity, or something it inherits, is probably the natural place to declare them. I prefer one shared set over per-activity constants because the numbers already mean the same thing on every screen, and per-file copies would let them drift again.

This is purely a renaming. Each constant must keep exactly its old value, and the switch cases need compile-time constant ints, so the declarations have to be static final ints with those exact values. Every call site and every case in these activities should be changed together. A leftover bare 306 next to a RULE_DETAIL case would still work, but it would hide the intent. The explanatory comment in the carton-out activity becomes redundant once the cases are named. For testing, I will check that each constant equals its former literal, and that a save reply still reaches the DATA_UPLOAD branch and an order-detail reply still reaches RULE_DETAIL, with the behaviour unchanged.